The shared ResponseWrapper type has become generic, so every handler that still declares a bare `ResponseWrapper?` parameter, including the health-check search screen's recommended and search response handlers, no longer compiles. These handlers need to accept the generic wrapper again so the app builds.

In this activity, handleRecommendedResponse and handleSearchResponse each take a nullable ResponseWrapper and switch on its status. That sends recommended results to listViewA or listViewD and search results to listViewC or listViewD. ResponseWrapper now takes a type parameter, so the raw type in these signatures is an error in Kotlin. The handlers only read the status and the body, and they don't care which payload type they get. I'll use the star projection ResponseWrapper<*>? instead of naming a concrete type argument. It keeps the handlers open to whatever the view model emits, and I don't have to track down the exact payload type for each observer.

The fragments that consume the same wrapper need the identical signature change: the transaction and details companion handlers. Any place that reads the payload probably still casts it, and I should check that those casts still compile once the payload is typed through a star projection. Nothing about routing or loading-dialog handling should change. The real test is that the project compiles, plus the existing screen behaviour for SUCCESS, ERROR and LOADING still holds.